The detail state for a RenleLin element still types its scan-input bottom sheet field as scaninput.BottomSheetInput. The code around it has moved to a different input type for that bottom sheet, so this state class no longer lines up: the field, the copy helper, the full constructor and the defaults constructor all build or pass the old type. This blocks compiling or wiring the scan-input sheet against the current input model. I want the state class to carry the same input type the rest of the bottom-sheet code now uses, with unchanged defaults and unchanged behaviour otherwise.

Right now RenleLinElementDetailState holds a public final field scanInputBottomSheetInput of type scaninput.BottomSheetInput. The copy logic reads that field into a local variable bottomSheetInput. The long positional constructor takes it as its ninth argument. The int-argument constructor builds a default with new BottomSheetInput(null, 3). The import at the top is the only thing tying this file to the scaninput package.

The need comes from the type the bottom sheet now expects. Other code that feeds or reads this state is moving to the class t2.j_2 for the scan input. Its name is unclear to me, but it takes the same two-argument shape, a null and the int 3, in the defaults constructor. As long as this class keeps handing out a BottomSheetInput, anything that passes scanInputBottomSheetInput into the sheet or builds a state with the new type will not type-check. Related code is being adjusted in the same sweep. EmitEventAction now reads UserInputRevokeClicked.instance, and CargoScreens passes BottomSheetComposables.spinner to modalSheet. That suggests a coordinated move of the bottom-sheet API, not a local quirk.

I could add an adapter that converts between the two types at the boundary, or keep both fields side by side. Both would leave two parallel representations of one piece of UI state and a conversion that can drift. The state class is a plain holder that stores arguments as given. Swapping the declared type in place is the smallest change that keeps its shape. That means the import, the field, the local in copy, the constructor parameter and the default construction. Field name, argument position and mask handling stay as they are, so callers that go through named accessors or positional construction only need their argument type changed.

On edge cases, the defaults constructor must still produce an input built from null and 3, so the sheet's starting state does not shift. The full constructor's doc says it stores arguments without null checks and that only copy verifies non-null fields. I need to keep that contract. I should check whether copy null-checks bottomSheetInput, and make sure that check still runs against the new type. The mask bits around this field must stay as they are. showScanInputBottomSheet is gated on 0x80 and isOrderDetailsBoxExpanded on 0x200. I should confirm that the bit for the input itself still guards the same field.

Other code also has to change. Every place that constructs RenleLinElementDetailState positionally, or reads scanInputBottomSheetInput and treats it as a BottomSheetInput, needs to move to the new type. That probably includes the view model that updates the state and the composable that renders the sheet. I still need to search for remaining references to scaninput.BottomSheetInput. If none are left, that class may be removable, but that is a separate call.

A test should construct the state through the defaults constructor and assert that scanInputBottomSheetInput is an instance of the new type and equals one built from null and 3. It should also assert that copy with the relevant mask bit set keeps the original input reference. With the bit cleared, the passed value should replace it. A round trip through the full constructor should confirm the field is stored as given.